After signing in, the first visit to Consulta skips the account list and only shows the financial summary. The list of associated accounts appears only on a second visit. Signing in should lead straight to the full picture: the first Consulta should load the account list. A postpaid line should then show its debt, cut-off date and data balance.

Right now `initServices` reads the "internet_movil" preference, which defaults to true. The first call takes that branch: it clears the flag, skips step 1 and asks directly for the summary of `Registro.getAccount()`. Only later calls fetch the accounts first. `initServices_otrasCtas` in ConsultaOtrasCuentasFragment follows the same pattern. I plan to have HomeActivity's sign-in clear the flag, so the first Consulta starts at step 1. That keeps the fallback branch for cases where the flag is still true, and it beats changing the default, which would also affect paths that don't go through sign-in. Both comments need rewording to match. I am also moving the `accounts` array read inside the success-code check, since a non-"000000" response probably has no such array and would throw.

The test helper `AccountList.open` should stop opening Consulta twice. The test should sign in with 04241234567, open Consulta once, and check that there are six accounts and the type is POSTPAGO. It should also check the cut-off text "Fecha Corte 15 DE CADA MES", the "Deuda" heading with "Bs 250.5", and "3500 MB" of "Total 5000 MB".